The block framework's shared API now declares action types as AbstractNamed rather than BaseAction, and it creates child blocks through createChild rather than createBlock. This fragment still overrides and calls the old names, so it no longer compiles against the updated framework. It needs to match the new API. Its behaviour must not change.

Today the fragment's nested BlockFactory overrides createDefaultAction with a BaseAction return type and createActionFor with BaseAction?, returning null. Its two lifecycle-backed properties build the LandingSectionsBlock and the BlockLifecycle through createBlock, on context and on blockHost. Other screens across the project are moving the same way, with the same BaseAction to AbstractNamed switch in ActionProvider, Navigable2 and ActionHandler signatures and createBlock giving way to createChild. So the cause is probably an upstream rename in the framework, not anything in this fragment. An override whose signature no longer matches the interface fails to compile. I will only rename types and calls, keeping each argument list as it is.

I will not add a compatibility alias or keep a deprecated createBlock. The other call sites are migrating directly, and an alias would leave two spellings in use. The analytics tracking of ApprovalState.Approved still runs on every createDefaultAction call. A test should confirm that the default action is still produced and tracked once per creation. It should also confirm that createActionFor still yields null and that both children receive the same class, key and arguments as before.